The formation tables on Actor have generic names that hide what they hold. buffer is in fact the per-unit formation offsets, two bytes per unit. counters holds each team's formation width, minimum x, height and minimum y. frameData and cachedTable are also formation data. Anyone reading the layout or boss-targeting code in GameState has to trace back through Actor to learn what these arrays mean. I want them renamed after their contents across every reader, with no change in behaviour. The match test that reads them by name has to keep passing.

In GameState several places read Actor.counters and Actor.buffer directly. The vertical band half-height takes counters[side][3] shifted left by 8. The two layoutUnits calls in each of two kickoff-style setups pass counters[0][3] and counters[1][3] as extents. The boss path swaps the two nearest units by comparing buffer[(boss.slot + teamIndex << 1) + 1]. The comments in Actor already say what these arrays are: buffer is "formation offsets, two bytes per unit" and counters is "width, minX, height, minY of each team's formation". The names just don't carry that. The bare names make every one of these expressions hard to read.

I'm renaming rather than adding accessor methods. The code reads these as raw static arrays in hot paths. The tests also reach them reflectively by field name, so a plain field rename keeps the access pattern and touches the least. The new names are formationOffsets for buffer and formationBounds for counters. frameData and cachedTable become formationPairs and pairDistances. Those two are private, so their only users are inside Actor, including clearAll and its comment. In GameState, only the counters and buffer reads need updating. The expressions themselves stay identical, including the odd precedence where the shift binds after the sum. I must not "fix" that while editing. The band's 5802 floor also stays as it is.

Other writers and readers have to change with this. GameCanvas.assignPositions allocates Actor.buffer as 44 bytes. The setup code in Actor fills the lead unit's two bytes. The Actor lane check reads the offsets. Comments in Actor that mention buffer or frameTable need the new name too. Because MatchTest fetches "buffer" and "counters" through phone.get by string, a missed rename there would only show up at runtime. I should search the whole project for string references to the old names, not just rely on the compiler.

The existing MatchTest assertion is the right pin for this. It rebuilds each side's width, least x, height and least y from the offsets for units 1 through 10 and compares them against the bounds table. With both lookups switched to formationOffsets and formationBounds, it should pass unchanged in substance. That confirms the rename kept the data and its producers wired together.